Restoring a settings backup brings back everything stored in the file, including the prime purchase state, not just the user's preferences. A restore should bring back preferences only and leave purchase state untouched, just as restoring defaults already keeps purchases as they are.

In UIUtil the restore path walks every entry of the deserialized settings map and writes each one into the default SharedPreferences by type. Nothing filters the keys, so whatever the settings file holds, such as key_prime_user, lands in preferences alongside real settings like pref_dock_width_margin. Purchase state has no place in that loop. Backups are meant to carry only preferences, and backupData probably saves just the pref_ keys, though that still needs a look. I'll skip any entry whose key doesn't start with "pref_". That follows the settings naming convention and is broader than blocking key_prime_user alone, so other purchase keys stay out too. I should check that no real setting uses another prefix, or it would silently stop being restored.

The test will sit beside restoreDefaultsKeepsPurchases. It writes a settings.dat holding both keys into a backup folder under FileUtil.getBaseBackupPath(), then picks that backup in the pref_more_restore dialog and confirms. It then checks that the margin comes back as "8" while PrimeUserManager.isPrimeUser stays false.